Fragments and activities hand out their context under a mix of names. These include hostContext and hostActivity on fragments, activeActivity on activities, and sometimes the raw activity instance or `this`. That makes call sites inconsistent and hard to follow. The home-screen permission callback should get its context the same way the rest of the app does, so the whole codebase settles on one way to reach the host context.

HomePermissionCallback reaches the fragment's context through fragment.hostContext in five places. It uses it to build the Intent to TakePhotosActivity once camera permission is granted, to write the "benefit" VipInfo JSON in onSuccess, to set "shown_login_prompt" in both onCancel and onConfirm, and to build the Intent to LoginEmailActivity. The base classes are settling on mContext for fragments and activities, and mActivity for fragments. ProfileClickListener, FileSelectionClickListener, ActionDispatcher, VipInfoCallback and HomeItemClickListener all move from hostContext/hostActivity to those names. So this class has to follow, or it will stop compiling once hostContext is gone.

I could keep hostContext as an alias on the fragment base class. That would leave two names for the same thing, which is the inconsistency this work is trying to end. So I am renaming each use directly. Behaviour should not change, provided mContext on the fragment is the same context hostContext used to return. I still need to check how mContext gets set, and whether it is non-null while these callbacks run. onSuccess and the dialog callbacks can fire after the fragment detaches. A quick check is enough: the camera shortcut should still open TakePhotosActivity, and the login prompt flag should still be stored.